The dead-reckoning speed editing item interface is internal, so code outside its module, such as tests or other screens, cannot use it. It is also written as Java-style getter and setter functions with non-null types. The values should be readable as ordinary Kotlin properties. The types should admit what really happens: an input field the user has cleared, and state snapshots that may not exist yet. Today those cases are hidden behind types that promise a value is always there.

Right now SailingDeadReckoningSpeedEditingItem is internal and exposes everything through functions. These include getSpeedPerHour(), getCourse(), getSeaCurrentSpeed() and getSeaCurrentCourse(), which return MutableLiveData with non-null element types, plus non-null snapshot getters. The sea-current course maximum is the one externally settable limit, and it is split into getMaxSeaCurrentCourse() and setMaxSeaCurrentCourse(). I want the interface public and written as properties. Inputs can be emptied by the user, so the LiveData element types become nullable, as do stateActionSnapshot and unsavedInputInfoStateSnapshot. The maximum turns into a single var maxSeaCurrentCourse, which keeps its doc comment about being the only changeable limit.

I'm choosing properties over keeping the functions and only widening visibility and nullability. The reason is that a val or var compiles to the same getX()/setX() JVM names, so data-binding expressions and any Java callers should keep resolving unchanged. Kotlin call sites that call get…() or setMaxSeaCurrentCourse() directly probably need to switch to property syntax. Every implementation needs override val or override var, and consumers must now handle null speeds, courses and snapshots instead of assuming a value. I'll check each implementor and observer for that. A test should pin down three things: setting maxSeaCurrentCourse reads back the new value, clearing a field yields a null in its LiveData without a crash, and the snapshots may be null before any state exists.